HostExample wraps listener construction in a tiny private helper, listener(name), that only forwards to the Listener constructor. It adds indirection and makes a reader jump around the file to see what each ad job registers. The host example should construct its callback listeners directly at each onInit call, with the same behaviour and log output.

Right now each ad job in HostExample (splash via StartAliAd, interstitial via ALiAd, banner via BannerSDK, rewarded video via SDKVideo) calls onInit(listener("…")). The private static listener(String) method does nothing except return new Listener(name). Since this file is meant to show SDK usage, that helper only hides the one thing a reader wants to see, which is the object handed to onInit. I am inlining it rather than, say, reusing one shared Listener, because each job passes its own name and probably logs under it. Separate per-job instances keep that output unchanged.

After replacing the four call sites with new Listener("splash"), "interstitial", "banner" and "video", the helper has no callers and goes away. The rest of the file stays as it is, including the pay flow ending in olderPayUC.destroy() and answerExitDialog. I still need to search the file for any other listener( use before deleting the method, so the build does not break. A check should confirm that the names in the log output for each job are unchanged.